The account controller interface declares methods whose names and parameters (updateTokens, updateAccount, clearTokens, isTokenValid, needsTokenRefresh, refreshToken) do not match what implementations such as EmptyMessageProvider override. The module fails to compile until each declaration matches its implementations.

Right now AccountController declares updateTokens(accessToken, refreshToken), updateAccount(userId, token), clearTokens(), isTokenValid(), needsTokenRefresh() and refreshToken(). EmptyMessageProvider overrides saveCredentials(title, webUrl), updateCredentials(code, typeName), clearSession(), isValid(), needsRefresh() and refresh(). Those overrides have nothing to override, so the build breaks. I could rename the provider back to the token-style names. But its parameters (title/webUrl, code/typeName) don't look like tokens, and callers probably already use the newer names. So I align the interface with the implementer, keeping the parameter names identical too. Kotlin warns on mismatched override parameter names, and named-argument calls would otherwise break.

The Chinese KDoc still talks about tokens. It now describes the methods loosely, and I'm leaving it alone for now. Any other implementers and every call site of the old names still need a look. A test should instantiate EmptyMessageProvider through AccountController and pin its defaults: isValid() and needsRefresh() return false, and refresh() and clearSession() do nothing.